Sending a multipart SMS on a specific SIM through the AllView dual-SIM path fails: it throws a RuntimeException instead of sending. Long messages on these devices should go out on the chosen SIM slot just as single-part messages are expected to.

In sendMultipartText I call getDefaultMethod to fetch the default SMS manager object, but I throw its return value away. I then invoke sendMultipartMsgIntDefaultMethod with a null receiver. That only works for a static method, and this is almost certainly an instance method on the manager. So reflection throws, probably a NullPointerException, and the catch block rethrows it as a RuntimeException. The slot mapping through simIdToSlot and the argument order, with slot last, look right and can stay as they are.

The fix is to keep the object that getDefaultMethod returns and pass it as the receiver for the multipart send. The single-part send and the other methods in this class probably need the same check for a null receiver. A test should mock the reflected methods and assert that the multipart call is invoked on the returned manager with the slot from simIdToSlot.